When a buyer picks WeChat Pay on a device without WeChat, or with a WeChat version that is too old, the pay flow needs to tell them so with a toast and land on the pay-failed screen. The order must stay unpaid, stock and balance untouched, and exactly one pay trade recorded. Today this path is not handled or covered.

The order test today covers one payment failure. A wrong balance password shows the "支付密码错误" toast, and the order stays at orderStatus 1, with stock and balance unchanged, until it is cancelled and deleted. Choosing "微信支付" on the same PayActivity and pressing pay_submit is not exercised at all. That branch has to end gracefully when WeChat is missing or too old. It should show "未安装微信或微信版本过低" and move to PayFailed instead of leaving the user stuck or reporting success. I extend the existing test rather than writing a new one, because the assertions it already makes are exactly the ones that must still hold after a failed WeChat attempt.

The test should also check that zhang's payTrades holds a single entry after both failures. A retry should probably not create a second trade, but how trades are recorded still needs a look. The production side, a WeChat availability check in the pay flow that routes to PayFailed, changes elsewhere. The test renames to mention WeChat, and it needs the PayFailed import.